The start/end date calculation in the calendar detail presenter uses cryptic local names like startZ, startZ2, endZ and endZ2. These names don't say which value comes from the date field and which comes from the time field. That makes the merge logic easy to misread and to get backwards. Rename these locals to descriptive names, with no change in behavior. Make the same kind of naming cleanup elsewhere, such as the misspelled wallet cents view holder field.

In calculateStartGMT, the first value is the tag of the startDateEditText view and the second is the tag of startTimeEditText. If both are Date, they go to DateUtility.mergeDateAndTime in that order; otherwise the function returns Date(). calculateEndGMT does the same with the end date and time fields. The suffix "Z" and the trailing "2" say nothing about which is the date and which is the time. Argument order into mergeDateAndTime matters, so a reader has to trace back to the findViewById call to check it. I'll name them startDateTag/startTimeTag and endDateTag/endTimeTag. That makes the date-then-time order obvious at the call site and also says the values are view tags, not parsed text.

This is purely a local rename. The smart casts in the `is Date` checks, the fallback to the current time, and the argument order all stay the same. The same pass fixes the wallerCents typo in the view holders of MainInnerRecyclerAdapter and FilteredRecyclerAdapter. There I need every access, such as holder.walletCents.text, updated with the declaration; the compiler will catch any miss. Existing tests should still pass unchanged. A useful test would pin that both functions merge date and time in the right order, and fall back to the current time when either tag is missing or not a Date.